The year view with twelve month columns is blank: every month column stays empty because none of them ever gets calendar data or a start date. Each column should show its own month, January through December of the start date's year, so the year view is usable.

Right now the single-year layout loops over the twelve months. For each one it sets a Calendar to the first of that month, then adds a bare YearMonthColumnsViewSingleMonth built only from programSettings. The class comment already admits the result: buildView returns early until calendar data and a start date are set, so every column renders nothing. The cal value worked out for each month is never used.

The fix is to give each month column, right when it is created, the calendar data from programSettings.settings and its own start date. I wrap cal.time in a fresh SimpleObjectProperty per month. Passing the shared startDate property would give all twelve columns the same month, so each needs its own fixed date. The catch is that these per-month dates will not follow later changes to the outer startDate. Rebinding on change is probably worth a look later. A test should check that the twelve children get the first days of January to December of the start date's year, and that none of them is left empty.